The media task runnable in the video editor handles far more than media work. Besides toasts, switch-button animation, frame callbacks and the composer teardown, it also runs analytics "going to background" logging, RPC timeouts, wake-lock force release, cancel-listener notification, saving a preferences queue, and a Firebase message-timeout fallback. This ties the editor's media package to measurement, messaging and task libraries it has no business knowing about. Worse, any unrecognised kind falls into the messaging branch and fails on its cast. The runnable should keep only its media and UI duties and quietly ignore kinds it does not know.

Right now `run()` dispatches on `kind` through one long if/else chain. Kind 6 walks a `GoingBackgroundTask` through `LifecycleTracker`, `MeasurementApp`, `PersistedState` and `EngagementTimer` and logs an "_ab" event. Kind 9 calls `commitPreferences`, which joins a `QrCodePresenter` queue into a string and commits it. Kind 5 fails a `j_2` with an `IOException("TIMEOUT")` and warns "No response". Kind 7 force-releases a `WakeLockWrapper`. Kind 8 calls `notifyCanceled` on a `ListenerDispatcher`. The final branch catches every kind except 2 and 8, casts the target to `j0_2`, and logs the FirebaseMessaging "took too long" warning. Only kinds 0, 3 and 4 and the composer shutdown path concern this package. The rest pull in `app.measure`, gms, firebase, `tasks` and `app.wakelock` imports.

The underlying problem is that this runnable has become a shared bucket for unrelated deferred work. That makes the media package depend on half the app. The catch-all default is the worst part. A kind nobody handled, or a typo, does not get ignored. It is cast to `j0_2` and throws a ClassCastException, or touches `messageTask.a` on a null target. The header comment even records "其他：消息处理超时", so the fall-through is built in rather than accidental.

I will strip the chain down to the media and UI cases. Kind 6 goes, and kind 3 becomes the first test. Kinds 9, 5 and 7 go, and so do the trailing messaging and kind-8 branches along with the two private helpers. In their place is a plain end of the chain, with a comment saying that kind 2 and unknown kinds do nothing. The kind comment then lists 2, 3 and 4 followed by "其他：不做任何处理", and the unused imports go too. I considered keeping the removed branches and only fixing the default so that unknown kinds are ignored. That would still leave the media package bound to measurement and messaging types, which is the coupling I want gone. The neighbouring task runnables in `app.tasks`, `app.util` and `app.dispatch` are being cleared of their measurement, sign-in and messaging branches in the same way. This file should match them.

The real risk is callers that still build this runnable with kinds 5 through 9, or rely on the default branch for messaging timeouts. After the change those posts become silent no-ops, which is worse than a crash because nothing reports it. I still need to search every construction of this `TaskRunnable` and check which kinds it passes. Any surviving analytics, RPC, wake-lock, listener or preferences caller needs its own runnable in the code that owns that behaviour. A second edge case is a target that is null or of the wrong type for an unknown kind. With no final branch, nothing reads the target, so that no longer matters.

The kept branches must not change. The SwitchButton path still starts only when `animateState` is idle and effects are enabled, and it still sets the target radius from `buttonRadius`. The ToastView path is unchanged, and the composer path still finishes with `composer.executor.shutdown()`. The imports those branches use stay, including `Log`, `IOException` and the file-stream classes, as long as the remaining code still uses them. I should confirm that after the cut rather than assume it.

Tests should pin down two things. First, kinds 0, 3 and 4 behave exactly as before. Second, kind 2, former kinds such as 5 through 9, and out-of-range values like -1 or a large number all return without throwing, even with a null or unrelated target. A build check that this package no longer imports any `app.measure`, firebase or gms class also guards against the coupling coming back.